When the image lightbox dialog is recreated by the system, for example after a rotation or after the process is restored, it has lost the image it was showing and cannot display it. The lightbox should survive recreation and show the same image again. Users who tap an inline image and then rotate should not see it break.

Right now ImgLightBoxFragment keeps its ImageSpan only in the mImageSpan field, which the constructor taking an ImageSpan sets. The constructor's doc comment says as much: when Android rebuilds the fragment, it uses the required no-argument constructor, and mImageSpan comes back null. Anything later in the fragment that reads the span then has nothing to work with. Fields on a fragment do not survive recreation, but its arguments Bundle does. So the fix is to keep only the span's source string in the arguments.

Putting the whole ImageSpan in a Bundle is not an option because it is not parcelable. I will save imageSpan.getSource() under a key, and in onCreate, when mImageSpan is null, rebuild a new ImageSpan around a fresh URLDrawable with that source. The rebuilt drawable starts out empty, so the image still has to be loaded again through the existing ImageGetterAsyncTask callback path. I should check that this path starts when the span comes from onCreate. I also need to update the constructor's doc comment. A test should recreate the fragment through the default constructor and confirm that mImageSpan is non-null and keeps the original source.